Searching the mobile logo list with text like "nul" wrongly shows logos that have no brand name. Items without a name should never match a search. Also, long-pressing a logo in the list does nothing, but it should trigger the long-press action.

In the filter loop, each brand name goes through String.valueOf(list.getBrandName()) before the check. A null name therefore becomes the literal "null", so the comment_temp != null test always passes. Any query that is a substring of "null" then matches nameless entries. The fix is to test list.getBrandName() itself for null and still lowercase comment_temp for the contains check. I could drop String.valueOf entirely, but keeping the variable and changing only the guard is the smallest change, and I update the comment to match. A test should filter a list that has one entry with a null brand name and one named entry. With "nul" as the query, neither should come back. With a substring of the real name, only the named entry should appear.

In the view holder constructor, only the click listener is registered on itemView, so long presses never reach the holder. Passing this to setOnLongClickListener fixes that. Since this is the only file changing, the holder probably already implements View.OnLongClickListener. I still need to confirm that, and check what onLongClick returns, because its return value decides whether a normal click also fires after a long press.